Several of the fantasy Robolectric tests that run against the local server each carry their own copy of the same setup and teardown. Each one starts the local server and points Api.server at it, opens the fantasy database, and closes both afterwards. Each also has its own private helper that pumps the main looper until a condition holds. The copies can drift apart, and adding a new test of this kind means pasting the block again. I want that lifecycle and the looper wait defined once and shared by these tests. Each test's behaviour and assertions should stay exactly as they are.

Right now RefreshGameDataUseCaseTest has a lateinit FantasyDatabase and a @Before open() method. That method sets Api.server to LocalServer.start() and builds the database through CacheModule.provideFantasyDatabase with the application from RuntimeEnvironment and a DataSerializerImpl. The @After close() method closes the database, stops the local server and sets Api.server back to null. A private awaitMain then loops for up to 5000 milliseconds: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 milliseconds. GameStateImplTest and InMemoryStoreImplTest hold the same block almost word for word.

There is nothing broken here. The problem is the duplication. The ordering matters: the server has to be up before the database and the stores read from it, and teardown has to close the database before stopping the server and clearing Api.server. If that ordering lives in three places, it is easy for one copy to get it wrong later.

The code already suggests two ways to share it. One is an abstract base class that holds the @Before and @After methods and awaitMain. The other is a JUnit rule. I'm choosing a rule, FantasyLocalServerRule, built on ExternalResource and placed in the eurofantasy package. A base class would take up each test's single superclass slot and hide the setup behind inheritance. A rule is composition: each test states it openly with @get:Rule, and ExternalResource already guarantees that before() runs ahead of the test and after() runs once it finishes. The rule's before() and after() keep the present bodies and their order. awaitMain becomes a public method on the rule, with the same five-second limit and 20 millisecond poll.

In the test itself, the lateinit field becomes a getter, private val db get() = local.db. That way the rest of the class still reads db and the test bodies stay untouched. It has to be a getter, not a val initialised at construction. The rule only assigns its own lateinit db inside before(), and reading it while the test class is being built would throw. The two awaitMain calls become local.awaitMain with the same conditions: store.config != null, and then store.config?.tourId == 7.

Some imports are no longer needed and should go: Looper, Api, FantasyDatabase, CacheModule, LocalServer, Before, After and Shadows.shadowOf. DataSerializerImpl and RuntimeEnvironment still seem to be used in the test body, since the test builds its own data sources and needs the app, so I'll leave them in. Rule gets imported. GameStateImplTest and InMemoryStoreImplTest need the same treatment. Other tests that use this pattern probably exist and should get a look as well.

There is one edge case I'm keeping on purpose. If the condition never becomes true, awaitMain returns quietly once time runs out, and the assertion that follows is what fails. Making the wait itself throw would change how failures get reported, and that is outside this task. As for checking the result: these tests need no new tests of their own. The proof is that RefreshGameDataUseCaseTest still gets Success on the first refresh, with matchday 2 and the first fixtures on match days 1 and 2. After the tour switches to 7 it should get Failure, with null constraints and an empty fixture list. That would show the rule sets up and tears down the server and database the same way the old per-class methods did.